The newer-user drama recommendation popup (PopReboViewNewer) never notifies its caller. The listener passed to its constructor, or through setOnViewlistener, is silently dropped, so host screens get no callbacks from the popup. Callers need these callbacks to react to user actions in it.

Right now the PopReboViewNewer constructor takes a NewerViewListener but only stores hotSkitDTO. setOnViewlistener has an empty body. So onViewInterface, the field the popup probably calls back through, stays null, and whatever the caller registers is lost. Sibling popups such as PopReboView, PopLots2View, PopLots3View and PopCainixihuanView have the same defect, and I'm fixing them the same way. The fix is to assign the listener to onViewInterface in both the constructor and the setter. That way either path works, and a later setter call replaces the one given at construction.

Call sites that read onViewInterface may need a null check if a caller passes null; I still need to look at those. The EventReporter import also moves from analytics to stats, in step with the other popups. A test should build the popup with a mock listener, trigger a user action, and check the callback fires. It should then do the same after setOnViewlistener.